The playlist manager service is hard to read, and some names point readers the wrong way. The public constant for the error broadcast is called BROADCAST_NOT_FOUND, yet its action ends in "ERROR" and broadcastError sends it for any failure. Outgoing intents are named intent1, intent2 and intent3. The value computed as a playlist's age is named as if it were a maximum. SharedPreferences calls pass a bare 0 for the mode. I want these names to say what they hold, with no change in behaviour, so that readers and code that listens for the broadcasts are not misled.

The service handles load, expand and save actions and reports results through local broadcasts. The code works, but several names now work against the reader. The worst one is public. BROADCAST_NOT_FOUND is built from BROADCAST_PREFIX plus "ERROR". broadcastError uses it, and the load path calls that helper in a branch that is not about a missing file. A missing file is reported elsewhere: status NOT_FOUND inside a PLAYLIST_NOT_LOADED broadcast. Anyone reading the constant name would expect it to mean that case, and it does not. I will rename it to match the action string and the helper that sends it.

The rename changes only the Java identifier. The action string stays the same, so any receiver that filters on the string keeps working. Callers that use the constant by name do break and have to follow the rename, so I still need to search the project for BROADCAST_NOT_FOUND. It is a public static field, so other classes may well refer to it.

The other changes stay inside this file. In the load and expand branches, the intents intent1, intent2 and intent3 each live in their own block. Calling each one broadcast says what it is, and the scopes do not overlap, so reusing the name is fine. In the freshness check, maxAgeFoundPlaylist is the current time minus the loader's timestamp. That is the playlist's age, not a limit, and comparing it with maxAgeMilliSecs currently reads like comparing one maximum with another. Naming it ageMilliSecs makes the condition read the way the comment above it describes. The caught IOException is named e2 only because an earlier catch clause already uses e. Each catch clause has its own scope, so e works for both. createLoadIntent takes a Context but calls the parameter ctw, which looks like the ContextWrapper parameter of getStatus. I will rename it to context. The two getSharedPreferences calls pass 0. Context.MODE_PRIVATE is the named constant for that mode, and Context is already in use in this file, so no new import should be needed.

I am choosing renames rather than deeper restructuring. There is an obvious pull to do more, such as folding the repeated new Intent, setAction and addCategory sequence into a helper, or collapsing the redundant nested playlist null check in the load branch. Those changes touch control flow, and I want this pass to be pure renaming so it is easy to confirm it changes nothing. The other cleanups can come separately.

The age check must behave exactly as before. A non-positive maximum accepts any age. Otherwise the age has to be zero or more and no greater than the maximum, so an age equal to the maximum still counts as FRESH, and a timestamp in the future gives a negative age and counts as STALE. I am only renaming the variable, and the comparison operators stay as they are.

A test should pin the broadcast behaviour down and keep it from drifting. broadcastError should still send BROADCAST_PREFIX plus "ERROR", with EXTRA_STATUS set. A successful load should send PLAYLIST_LOADED with the filename and playlist ID. A failed load should send PLAYLIST_NOT_LOADED with the status name. The freshness rules need boundary cases: an age equal to the maximum, a negative age, and a maximum of zero.